The order detail screen's dialog callbacks (onDateRangeConfirmed, onNegative, onDialogCancel) take a parameter of an unclear type, q_2, from androidx.fragment.app. They should take the standard DialogFragment type, so the screen matches the dialog listener contract it implements and keeps compiling and dispatching correctly.

Right now the activity imports androidx.fragment.app.q_2 and uses it as the parameter type of its three dialog callbacks. onDateRangeConfirmed picks its action from dialogFragment.getTag(), and the "delete_dialog" tag removes the order. onNegative and onDialogCancel are empty. Other listeners elsewhere in the project are being moved to androidx.fragment.app.DialogFragment in their signatures, and so are local variables such as the one that holds UnfinishedInvoiceDialogFragment.newInstance. The listener contract probably expects DialogFragment too. If this file keeps q_2, its @Override methods would stop matching the interface.

The fix is a plain type swap: change the import to DialogFragment and change the three parameter types. Nothing else needs to change, because the bodies only call getTag(), which DialogFragment has. The tag comparison and the delete behaviour stay exactly as they are. A test should confirm that confirming a dialog tagged "delete_dialog" still deletes the order and closes the screen, and that other tags do nothing.